Every level activity in the game spells out the millisecond conversion as a bare 1000. It appears in the intro lead-in length and tick interval, in the game clock's total and tick, when the clock is rebuilt on resume, and when remaining time is shown as seconds. The same literal repeats across dozens of places and many level classes, and nothing ties them together. The goal is for all of these to share one named definition of "one second" so the timing code reads clearly. Behaviour must stay exactly as it is now: the same countdown lengths, the same ticks, the same displayed numbers.

In this hard level activity, the lead-in timer is defined as startTime = 5 * 1000 with interval = 1 * 1000. The starting digit is appended to tvCountDown as startTime / 1000. startGameTime builds CountDownGameTime with givenTimeInSeconds * 1000 and a 1000 ms tick. onResume rebuilds the clock from millisLeft with a 1000 ms tick. Both onTick handlers divide the remaining milliseconds by 1000, either to show whole seconds in tvCountTimeText or to derive the lead-in digit v, which is shown as v - 1 until it reaches 1. The same pattern appears in the easy, medium and other hard level classes. The 1000 in each of them means the same thing, but nothing in the code says so.

The fix is to refer every one of these sites to a single shared constant in the helpers package, next to Debuger and Globals, and import it here. One option is a private constant in each activity. I reject it because it would still repeat the definition once per level class. Another option is to lean on a library conversion helper, but that would mix two styles inside code that is otherwise plain arithmetic. A shared constant keeps the expressions the same shape and only gives the number a name. startTime stays as 5 times the constant, and interval becomes just the constant rather than 1 times it.

The main edge case is types. startTime, interval and millisUntilFinished are long, and givenTimeInSeconds is multiplied before being passed as a millisecond total. The constant's type must keep that arithmetic exactly as it is today. In particular, the divisions must stay integer divisions, so that the displayed seconds and the lead-in digit v come out the same: 249999 still shows 249, and 3999 still shows 2. An int or long value of 1000 does this. A floating-point value would change what the text shows and must be avoided.

Every level activity needs the same treatment, including both places in this file that start the lead-in. One of them is inside the startTimer Runnable and one is inline, and each appends startTime / 1000. I can leave the comments that explain the arithmetic with literal numbers such as 5000 / 1000 = 5, since they still describe the values correctly. Any other 1000 literals in these classes need a check to see whether they mean seconds or something unrelated, like a delay, before I touch them.

Because the change is meant to be behaviour-neutral, a test should pin down the values that exist now. startTime should be 5000 and interval 1000 in this class. The game clock should start at givenTimeInSeconds × 1000 ms with a 1000 ms tick. The clock rebuilt in onResume should use millisLeft with a 1000 ms tick. The tick handlers should render the same strings for sample remaining times, including the boundary where v equals 1 and the view switches to the "Go" text.